After a login result is handled, the login screen only clears the shared login result, so nothing moves the user on. Once credentials are accepted and the remember-me choice is applied, the app should go on to load the customer's data and open the home page. The remember-me and biometric preference calls here also need to keep working with the preferences API as the rest of the login code now uses it. Without this, a successful login leaves the user on the login screen.

Today `RememberMeObserver` maps each non-null login result that arrives while `loginResultState` has active observers. When `actionSource` is true, it first clears the biometric status if it reads as "BIOMETRIC_STATUS_ENABLED". It then either enables remember-me and saves the username as typed, or disables remember-me and clears the saved user id, depending on `viewModel.rememberMe`. Finally it posts null to `liveEventManager.loginResult`. That last step only resets the shared result, and nothing probably starts loading the customer or navigating home from it. The fix is to post to `liveEventManager.loginFlow` instead, which I expect is what drives loading the customer data and opening the home page. I still need to check that something observes it and reacts to the posted null.

The preference calls are the other part. `LoginViewModel` now calls `PreferencesRepository.getUserId` and `PreferencesRepository.setPreloginShown` on the type, and reads `biometricStatus` as a property instead of `getBiometricStatus()`. So the biometric status check, `changeRememberMeStatus`, `saveUserId` and `clearUserId` move to `PreferencesRepository` called on the type, with the import added. The clear-biometric call keeps going through the instance, so I need to confirm `clearBiometricPreferenceStatus` is still reachable that way.

Ordering matters: preferences are written before the login flow is triggered. A false `actionSource` still leaves the settings untouched but now reaches the `loginFlow` post, and a null input still maps to null with no side effects. Tests should cover three things. First, remember-me on saves the typed username, not the padded id, and then posts to `loginFlow`. Second, remember-me off clears the user id. Third, a null result changes no preferences and posts to `loginFlow` only if that is the intended behaviour, which I need to decide and test for.